The article job tests currently start ArticleCategoryActivity directly. The home screen's "health information" tile, which is the way users actually reach it, is never exercised. The tests should reach the category screen the way a user does, by tapping that tile on the home screen, so a broken home-to-category link gets caught.

Right now categories() builds ArticleCategoryActivity on its own with Robolectric.buildActivity and hands it back. Everything after it, such as tapping a category row and opening its article list, starts from a screen no user lands on cold. If the home tile pointed to the wrong activity or lost an extra, these tests would still pass. The other job tests (symptom, report, hospital) are moving to the same start from HomeActivity, so this one should match.

I'll build HomeActivity and call TestSupport.idle() so its content settles. Then I'll click R.id.home_item_6, the health information tile, and pass the started intent through the existing next() helper with ArticleCategoryActivity.class. That helper already checks the component name, so the test now pins that the tile launches that screen. Whatever extras the tile sends reach the category screen. This needs the HomeActivity import, and the doc comment should now point to the home tile.